The coroutine body that clears the movie list's loading flag, and its sibling coroutine classes, are typed against names like R3.i_2, P3.d_2, k4.B_2 and q0_2. From those names alone it is hard to tell what they are: a suspend lambda, a continuation, a coroutine scope, a mutable state flow. I want these classes to read in terms of the standard Kotlin coroutine and Compose types, so they are easier to follow and to review. Their behaviour must not change. Loading is cleared and the refresher reset only when loading finished without an error.

Today ResetLoadingAction extends R3.i_2 and takes and returns P3.d_2 in its constructor and create. In g it casts the scope to k4.B_2 before running invokeSuspend. In the body, when loading is true and hadError is false, it takes the view model's loadingState as a q0_2 and calls j(null, FALSE), then calls refresher.reset(). These names say nothing about their roles. The same pattern repeats across the other coroutine classes in the project, where K.d0_2 and Y3.c_2 carry captured state and callbacks.

I'll type this class in coroutine terms. It will extend SuspendLambda, take and return Continuation, and cast to CoroutineScope in g. loadingState will be typed as MutableStateFlow. The j(null, bool) call is probably an unconditional state update. With the flow typed properly, setValue(bool) says that directly, so I'll use it and not keep the two-argument form. I'll leave Y3.e_2 and L3.z_2 as they are, and the sibling classes can assign L3.z_2.a to a Unit. That probably means L3.z_2 is fine as the unit value, but it still needs a look. The view model's loadingState field has to be declared with a type that fits MutableStateFlow, so I need to check that declaration as well.

The condition and its order stay exactly the same: both flags are required, and the flow is set before reset(). The null guard through getClass() also stays. A test should pin down three cases. Loading without an error sets loadingState to false and resets the refresher once. An error, or a run with loading false, touches neither of them. And g still returns the unit value after a fresh instance is made through create.